The shared bold StyleSpan field in DialogHelper is named `bss`, which tells a reader nothing; only its neighbours and its initializer show that it is the bold style. It should get a descriptive name, so the code that builds dialog titles is easier to read and maintain.

In this file, DialogHelper keeps two static StyleSpan instances, `bss` for bold and `iss` for italic. The comment above them says they are shared and reused by every title built here. The method that puts a contact name and number together applies `bss` to the name part when the name is not empty. I am renaming `bss` to `boldSpan`. This is a pure rename: the span type, the Typeface.BOLD style, the ranges and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay the same. I am leaving `iss` alone to keep this change narrow.

Another DialogHelper class declares its own `bss` and uses it for the menu title, so I rename it there too to keep the naming consistent. Because these are package-visible statics, other code in the package may refer to `bss` by name, so I will search the project for any remaining uses before building. No behaviour changes, so the existing tests only need to compile and still pass.